The device settings sender, and a few related device handlers, use local names that hide what the values are. Every setting method calls its extended-parameter object `e`, which reads like an exception or an event. Elsewhere there is a setter argument called `ctx1`, a private method named with "handler" where a verb is meant, and DMS and ADAS media keys named as if they were plain alarm flags. I want these renamed so the code says what each value is. Nothing the devices receive, and no setting behaviour, should change.

Each public static method in DeviceSettingSender builds a DeviceExtendParamInfo from a group byte, a sub-type or code, and a value. Eight of the seventeen then call getCmd() and pass the object to DeviceChannelUtils.send with the static ctx, a device number (DEVICE_NO_ADAS or DEVICE_NO_DSM) and DEVICE_EXTENDS_PARAM_SETTING. The object is always called `e`. In Java, `e` mostly means a caught exception or an event, so someone scanning one of these setters can misread what is being sent. The same short name repeats in more than a dozen methods, which spreads the confusion.

I'm renaming the local to a name that says it is the parameter being set, and changing nothing else in these methods. The group bytes (0x01 through 0x0d), the codes, the value expressions such as `isEnable ? 0x01 : 0x00`, and the device-number choices all stay exactly as they are. That includes the `deviceType == 1` branch in setSensitivity and the `ctx != null` guard and LogU.e call in setCameraParam. Several setters differ in other ways. Some build and call getCmd() but never send (setImageResolution, setVideoResolution, setVolume, setRecalibrate, setIsDebugModeEnable, setReturnFactory). Others send without calling getCmd() first (setSensitivity and both alarm-interval setters). Whether those differences are right still needs its own look with the protocol in hand. Folding a fix into a rename would make the rename hard to review, so I leave them out of this change.

The repetition suggests a shared private helper that takes a device number, group, code and value, and I considered one. I'm holding off because the methods are not uniform, as noted above. A helper would either have to encode those differences or quietly make them the same. Either way it becomes a behaviour change hidden inside a tidy-up. A pure rename keeps each method readable on its own and leaves the helper as a later step.

The new local must not collide with anything already in scope. The method parameters are isEnable, recordType, videoType, type, value, deviceType, cameraType and alarm, and the class-level field is ctx, so a distinct name shadows nothing. The companion edits need the same care. In DeviceSender.setContext, the argument becomes `context`, which still differs from the static field, so `ctx = context` keeps assigning the field. If I had chosen `ctx`, the assignment would silently write to the argument instead.

In the other handlers the renames are local or private. handlerDmsDeviceException becomes handleDmsDeviceException, and its only call is the DEVICE_NO_DSM case in the same class. In DeviceAdasAlarmInfoHandler, `businessInfo` becomes `dmsInfo`. The two keys passed to AnnexHelper.putMedias get "media key" names, because the value is the date joined with the alarm flag, not the flag alone, as the existing comment already explains. The key strings themselves are built the same way, so stored media lists are unaffected. I'll still search the project for any reflective or string-based reference to the renamed method, though a private method probably has none.

There is no new behaviour to test. What a test should pin down is that nothing moved. For each setter that sends, it should capture the arguments to DeviceChannelUtils.send and check the device number, the command constant, and the group, code and value carried by the parameter object. The cases worth covering are both branches of setSensitivity, the ADAS and DMS pairs that share groups 0x08 and 0x0d, and setCameraParam with and without a context. A test for setContext should confirm that later sends use the context it was given. Because send is static, this may need a seam or a static-mocking tool, which I'll check before writing the test.